Our composable screens refer to the same layout arrangements under several different names. Spaced arrangements, start-aligned rows and top-aligned columns come from a standalone spaced-arrangement class and a loose constants holder, and sibling screens use different spellings such as row-start or column-top. This makes the order screen hard to read next to the other screens and easy to get wrong when code is copied between them. Every screen should name arrangements the same way, through the single Arrangement vocabulary that Compose code normally uses. Spacing, alignment and layout must stay exactly as they are.

The order screen lambda builds each Column and Row by asking for a measure policy before it opens the node. For spaced children it builds a `SpacedArrangement` with a gap and `Alignment3.DEFAULT`. The gaps are 10, 4, 6, 8 and 10 for several columns, 8 and 10 for rows, and 8 and 6 for the two axes of the flow under `IconButtons.flow`. For plain rows it passes `Arrangements.START` with `Alignment.CenterVertically`. The shared `top` local in `invoke` comes from `Arrangements.TOP`. The layouts themselves are fine. The problem is naming.

The other screens confirm this. `ComposeScreenLambda5` pairs `SpacedArrangement` with `SpacingAlignments.DEFAULT`. `ScreenContentLambda4` uses `Arrangements.rowStart` and `Arrangements.columnTop`. `BillScreens` uses `Arrangements.SPACE_BETWEEN` and `SpacingAlignments.START`. There is no single source of truth, so a reader cannot tell at a glance that these are all the same concept. I want one vocabulary across every screen: `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween`, and a nested `Arrangement.SpacedAligned` for the gap-plus-alignment case. That mirrors the Compose shape readers already know.

I could keep `SpacedArrangement` and add aliases beside it. That would leave two names for one thing, which is the problem I am trying to remove. I could also make the constants holder forward to the new members, but every call site would still read differently from the other screens. Replacing the references directly is mechanical and can be checked by reading.

There are typing details to watch. Several locals are declared with the old type, such as `spacedSix`, `spacedTen` and `spacedEight`, and they need the new nested type too. The `top` local stays declared as `ColumnArrangement`, so I need to confirm that `Arrangement.Top` is assignable to it. `Arrangement.SpacedAligned` goes into `ColumnLayout.columnMeasurePolicy`, into `RowLayouts.rowMeasurePolicy`, and into both axes of the flow. So it has to satisfy both the horizontal and the vertical arrangement parameters, as the old class presumably did. That needs a check against the arrangement types. Imports in this file probably need the old names swapped as well.

Across the project, every remaining use of `SpacedArrangement`, `SpacingAlignments` and the `Arrangements` constants has to move over, including the other screens. Once nothing refers to the old names, they may be removable, but that still needs a look. One place needs special care. In `BillScreens`, `SpacingAlignments.START` is being replaced by `Alignment3.DEFAULT`, and I need to verify that these really mean the same alignment, so that list spacing does not shift. Some comments, such as the one in `ComposeScreenLambda5` that mentions `Arrangements.START`, will then describe old names and are worth correcting.

The first check is that the project compiles with no trace of the old names. Beyond that, a layout or screenshot test should pin down the spacing itself. It should confirm the 10-unit and 4-unit column gaps, the 8-unit gap between a customer hit's buttons, the 8-by-6 flow spacing, and the start alignment with vertical centring in the option and cloth rows. Comparing before and after should show identical child positions. Any difference would mean the new arrangement does not behave exactly like the one it replaces.